The Pangle interstitial adapter calls its own set of helper names for show, click, logging, error reporting and main-thread dispatch, and these no longer match the shared adapter base that the other networks' adapters use. Align this adapter with the common helper names so it builds against the same base and behaves like its siblings. Keep its load, error and show behaviour unchanged.

Today the adapter's interaction listener calls notifyShown from onAdShowed and notifyClicked from onAdClicked. The load listener logs through log and reports failures through reportLoadError with the SDK class simple name, code and message. onShowStart posts its work through runOnMainThread. The Amazon interstitial, Alx and Pangle rewarded adapters each used their own spellings for the same ideas, such as runOnMain, runOnUi, logEvent and notifyClosed, and they are all moving to one shared set. So this file has to follow. I am renaming at the call sites and not adding local shims that forward the old names. Shims would keep the split naming alive in every adapter, and the siblings already call the shared names directly.

The logic around these calls stays exactly the same. Error code 20001 still sets adInfo.valid. Every error is still logged, reported with the class simple name, code and message, and then fails through notifyFailed. The show still runs on the UI thread, and if interstitialAd is null it still fails. One visible difference is that onAdLoaded and onError now log through logError, so they log at a different level. I still need to check that the shared show, click and error-logging helpers mean the same as the old ones. The click helper in particular may collapse repeated clicks. A test should check that a show callback reports the show, that a click is reported, that an error with code 20001 and one without both report and fail, and that onShowStart with no loaded ad fails on the UI thread.